The PDF loading callback still configures the viewer through unreadable single-letter members (a_2, m, b, e, a()). This makes it hard to tell what the code does or to match it against the PDF viewer library. It should use the library's named configurator API, with unchanged behaviour: load from the local file, report load completion to the activity's dispatcher, and render annotations.

Today the callback takes the PDFView from the player binding's bodyView and calls m(file) to get a PDFView.a_2. It sets field b to a new CallbackDispatcher for the activity with case 13 and sets field e to true. Then it calls a(). Reading these against the barteksc pdfviewer API, m is probably fromFile, b is the load-complete listener, e is annotation rendering, and a() is load. I'll switch to fromFile, onLoad, enableAnnotationRendering and load on PDFView.Configurator. I'm keeping the same call order and arguments so behaviour stays the same.

For onLoad to accept a CallbackDispatcher, that class has to implement OnLoadCompleteListener, and its b() needs to become loadComplete(int nbPages). Those edits are happening in the same sweep. The other PDF call sites, such as the fromUri path, are also being moved to the named API. I still need to check that case 13 is actually handled in loadComplete and doesn't fall through to a default branch meant for another host. A useful test loads a local PDF and asserts that the case-13 completion handler fires.